The same "parse a coach's global score, treating a missing or blank value as 0" logic is copied inline into several screens: user search, gold coach, and the study-car fragment. Consolidate it so every screen treats scores the same way and future fixes happen in one place.

In UserSearchActivity's adapter, the rating bar gets its value from discout.getC_global_score(). If that string is null or blank after trimming, the value is 0f; otherwise Float.valueOf parses it. GoldCoachActivity repeats the same ternary, and StudyCarFragment repeats it three times, once for each of the three coach slots. I will add a small static helper to the existing StringUtils class and have every call site use it. StringUtils already holds string checks, so it is a better home than a new class. This file probably needs a StringUtils import like GoldCoachActivity gets, which I still need to check.

The behaviour must not change. Null and whitespace-only inputs give 0, and a non-numeric string still throws NumberFormatException, as the StudyCarFragment comment warns. The helper does not hide that. The call still reads discout before the later discout != null check, the same as now. A unit test should cover null, "", "  ", "4.5", and an input like "abc" that throws.